The example program only shows resource loading today: it prints the resources and weight table for a locale, and nothing else. Chart writing now works well enough to show, so the example should also build a small clustered column chart from sheet data and print the chart XML it produces. The chart has two series, a title, a legend and both axes. This gives users a runnable starting point for making charts with the library.

Right now main loops over locales and prints what Resources and the weight table give back. It never touches charts. The chart model and the writer are the part people will want to copy, so a short, complete example of building one and serializing it is worth more than prose. I plan to add a columnChart method and call it at the end of main.

The chart sits on a sheet of a workbook. I make a VI for locale 1033, add "Sheet1", and build a GJ data source. Each series is a SeriesData whose parts are ranges: part 0 is the name (row 1), part 1 the values (rows 2–5), part 2 the categories (column A). Indices are 0-based and inclusive, so the values run from row 1 to row 4. I put that in a small series helper instead of repeating it. Next I wrap the data in an FJ frame, set the title's visibility and text "Sales", and make the legend visible. I add one RB group on the first axis, marked clustered, holding QD entries for both series. ChartXmlWriter.SerializeChart writes into a StringWriter, and the method returns the string.

I am building the model by hand, not loading it from a file, so Chart.prepareForFile does nothing and the plain fields are enough. The sheet has no cell values, so I still need to check how the writer handles an empty cache. A test should check that the output holds the title text, a clustered bar/column group with two series, and references such as Sheet1!$B$2:$B$5 and Sheet1!$C$2:$C$5.